Several of our Robolectric test classes reach into unrelated helpers for general-purpose utilities. Reading a value at a database path is done through the events helper class, reading a view's text comes from a static import of that same class, and CityPickerTest borrows `prefs()` from MainScreenTest. Those utilities are not specific to events or the main screen, so tests end up coupled to each other's helpers. I want them to be available to every test in the same way, called unqualified as `read`, `text` and `prefs`, without cross-test dependencies. Test behaviour and assertions must stay the same.

Right now EventScreensTest and CreateEventTest call `Events.read(path)` to pull values out of the in-memory Firebase database, and they use `text(activity, id)` through a static import from `com.valdetro.blent.events.Events`. CityPickerTest calls `MainScreenTest.prefs()` to inspect shared preferences. All three extend `AppTest`. The events helper class also has screen-specific pieces, such as `icon`, `row`, `alert` and `settleLaidOut`, and these really do belong to event screens.

The problem is ownership. `read`, `text` and `prefs` are basic test infrastructure. Reading a database path, a TextView's text, or the app's preferences is something any screen test may need. Keeping them in an events helper or in another test class makes CreateEventTest and CityPickerTest depend on code they have no conceptual relation to. Moving or renaming those classes would break unrelated tests. It also makes new tests harder to write, because you have to know which class happens to host the helper.

Since every test class here already extends `AppTest`, the natural home is that base class, probably as protected or public static methods. They can then be called unqualified from any subclass. I also considered a separate static utility class with static imports. That would still need an import line in each test and adds another file, while the base class already exists for exactly this kind of shared setup. I also considered keeping `Events.read` and delegating, but that leaves two ways of doing the same thing. So `read`, `text` and `prefs` move to `AppTest` with the same signatures and behaviour, and the originals go away.

At the call sites, every `Events.read(...)` becomes `read(...)`, `MainScreenTest.prefs()` becomes `prefs()`, and the static import of `Events.text` is dropped from EventScreensTest and CreateEventTest. EventScreensTest keeps its static import of `Events.icon` and keeps calling `Events.row`, `Events.alert` and `Events.settleLaidOut`, because those stay event-specific. Other test files that call these helpers need the same treatment, and I still need to check the whole test tree for leftover references. `MainScreenTest` itself probably calls its own `prefs()` unqualified, and that should keep working once the method is inherited.

I have to watch for a few edge cases. A subclass method with a matching name but a different signature could shadow or clash with the inherited one, so I need a look at whether any test defines its own `read` or `text`. `read` must return the same raw value types as before. Assertions compare against `1L`, `true`, `String` and casts to `Map<?, ?>`, and those only pass if the types stay identical. It must also return null for an absent path, because several assertions use `assertNull(read(...))` after removing a like. If `read` depends on the database having settled, that behaviour has to move with it unchanged.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. EventScreensTest, CreateEventTest and CityPickerTest should compile and pass with identical assertions. That includes the like/unlike paths under `event_likes`, the counters under `events/ev1`, the `func/new_event` and `func/notify_edit_event` records, and `user_city` being `"mer"` after confirming the city picker.